The playback screens talk to the video player through members named only by single letters: a(), d(), e(), y(), z(), f(), ar, ai, w, af, p, c, F, plus a nested class "a" used as the sensor listener. The same letter means different things depending on arguments, so lifecycle handling, seeking, quality switching and the lock toggle are very hard to follow or change safely. Every activity that hosts the player should use the player's descriptive member names instead, with playback behaving exactly as it does today.

Today this activity drives the player with opaque calls. onResume registers an accelerometer listener of type JZVideoPlayer.a and calls JZVideoPlayer.d(). onPause unregisters it, then calls JZVideoPlayer.a(this, null) and JZVideoPlayer.e(). onDestroy calls JZVideoPlayer.a(this, url) for the current URL, clears the user action and calls MyJZVideoPlayerStandard.a(). Loading a video calls y(), sets the field p to the pending resume position, calls setUp, then f(), loads the cover into ai, and on auto next/previous calls a(7) and z(). Seeking writes progress into w and af, quality changes call d(qualityIndex), back press checks b(), the lock toggle reads the static c and compares it to 4, and syncQualityIndex reads F.index.

The core trouble is overloading. "a" is at once a nested listener class, a static no-argument call, a static (Context, String) call and an instance call taking an int. "d" is both a static no-argument call and an instance call with an index. Anyone reading onPause or playEpisode has to remember which overload does what. So I map each use by receiver and arity to what it actually does: the static a() becomes releaseAllVideos, a(Context, String) becomes clearSavedProgress, the instance a(int) becomes setState, static d() becomes goOnPlayOnResume and instance d(int) becomes changeUrl. e() is goOnPlayOnPause, y() reset, z() startVideo, f() onStateNormal, b() backPress. The fields become topContainer, thumbImageView, progressBar, bottomProgressBar, seekToInAdvance, FULLSCREEN_ORIENTATION and dataSource, and the listener type becomes JZAutoFullscreenListener.

I could instead leave the player alone and put a thin wrapper in front of it with readable names. But several activities already reach straight into its fields, such as topContainer, the progress bars and thumbImageView, so a wrapper would have to expose those as well and would become a second vocabulary sitting on top of the first. Using the player's own descriptive names means one set of names everywhere, and the player class and its callers stay in step.

This has to be a pure rename with no change in behaviour. Literal values stay as they are: setState still gets 7, the orientation check still compares against 4, and video image display type 1 is untouched. Order matters in a few places and I keep it. The resume position is assigned to seekToInAdvance after reset and before setUp, then set back to -1 so it applies to one load only. In playEpisode, releaseAllVideos runs before clearSavedProgress. In onPause, clearSavedProgress(this, null) comes before goOnPlayOnPause. The try/catch blocks that swallow exceptions stay where they are.

The same calls appear in the other player activities, PlayAnimeS9Activity, PlayAnimeXActivity and PlayTopAnimeActivity, which use the same sensor listener, lifecycle calls, topContainer hiding, reset and releaseAllVideos, so they all get the identical mapping. Other screens that embed MyJZVideoPlayerStandard probably do the same, and I still need to search the project for any remaining single-letter uses so nothing is left half-converted. The player class itself has to expose exactly these names.

The build is the first check, since a missed overload will fail to compile. Beyond that, a test should confirm that the sensor listener is registered on resume and unregistered on pause, and that playback continues across pause and resume. A resume position should apply only to the first load after it is set. Auto next and previous should start playback immediately. Seeking should move both progress bars to the same percentage, with zero duration treated as 1. Picking a different quality should switch the stream, while reselecting the current one should only close the dialog. Back press should leave fullscreen before it closes the screen, and the lock toast should still follow the orientation value.